Several failure paths in the SDK user class fail silently or behave badly. When the token-and-servers login request gets a null reply, or a reply that can't be parsed, the game never hears that login failed and waits forever. An init failure reported straight from the init callback can reach the game before it has set its listener. Stale keys from earlier requests can leak into the login request and its signed content. `onStop` crashes if the ad page was never created. The game should always get a failure callback it can act on, and lifecycle calls should not crash.

Right now `clientGetTokenAndServers` writes its keys into the shared `map` and relies on overwriting. Any key an earlier call left behind, and did not overwrite, is still sent and still included in what gets signed. That mixes unrelated parameters into the login request. Clearing `map` before the puts means only this call's keys are sent and signed. I keep the existing rule that the signature is computed before the Base64 swap, so the signed content stays the same.

In the response handler, a null response only shows one of two toasts, depending on `PermissionHelper.isNetworkAvailable`, and then does nothing else. The `catch (Exception e)` block is empty, so a malformed reply, or one whose data is missing and throws during parsing, vanishes without a trace. Both paths should report code 7 through `mKysdAnySDKListener.onCallBack(7, getUserInfo(null))`, so the game can leave its waiting state. Code 7 is the failure code this flow already uses. I add the call after the toast in the null branch and add it in the catch block. One edge case: if the listener call inside the try throws, the catch block reports 7 a second time. That is probably acceptable, but worth keeping in mind.

For init, the -10 and default branches call the listener synchronously inside `onResponse`. If that callback fires during init itself, the listener the game sets right after init is not in place yet. Posting the call through `handler` defers it until after the current call returns, so the listener the game installs gets it. Code 0 still only logs. `onStop` dereferences `mActivityAdPage` without a check and needs a null guard, because the page may never have been created.

Alongside this, the base class's token URL moves to https, and its `JSONException` handler should report code 19 instead of only printing the stack trace. Tests should pin down a few things. A null response reports 7 exactly once and shows the matching toast. Unparseable JSON reports 7. Init result -10, or any other nonzero code, reaches a listener set after init returns. `onStop` with no ad page does not throw. A second call to `clientGetTokenAndServers` after another request sends only its own keys.